The Impala monitoring microbenchmark's main entry point doesn't run as a standalone program. The LevelDB partition manager needs global setup that only the full server does, and that setup is missing here. The LevelDB directory is also hardcoded to one user's home path. The benchmark should start cleanly on any machine, with the store directory set from the command line and the old path as the default.

The benchmark's main initializes translation messages, builds the benchmark object, and opens an LDBPartitionMetadataStore plus the other stores under a fixed lvlDbDir of "/home/benchuser/ldb1". LDBPartitionManager probably depends on static state, namely a resource manager and a global start time. The regular service sets these up, but a bare main never does, so the partition code likely fails or misbehaves once the benchmark runs on its own. I'll assign LDBPartitionManager.resourceManager a fresh LDBResourceManager and call setGlobalStartTime with Instant(0) before any store is opened. Epoch zero is a start time that no benchmark timestamp can fall before. This has to happen in main, ahead of the store construction. Setting it in the constructor would work too, but these are process-wide statics, so main is the natural place. I still need to check that Instant there is the Joda type already imported.

For the directory, I'll read a system property, benchmark.ldb.dir, and fall back to the old path. That keeps existing runs unchanged while letting other machines point elsewhere with -D. A program argument would also work, but a property fits a static final field. To test, run main with the property set to a temp directory and confirm the stores open and the benchmark finishes without partition-manager errors.